The file cache's size and count totals drift from what is actually on disk. Entries written while the cache is still counting existing files are lost from the totals. Overwriting a key counts it twice. Removing a key never lowers the totals. A failed write is still counted and leaves a partial value that can be read back. Separately, reading a long string value can garble multi-byte characters. Eviction depends on these totals, so it starts too early or too late. I want accurate totals, no partial values, and reads that return exactly what was stored.

Today `DiskStore.loadExistingFiles` counts the files already in the directory on a background thread. At the end it calls `set` on `sizeBytes` and `fileCount`. Anything `registerFile` added before then is overwritten, and the existing comment says so. `registerFile` also assumes every call adds a new file. The put path writes the value and then registers the file in a `finally` block, so overwriting an existing key adds its length and a count again without subtracting the old one. `removeKey` only returns `touchFile(key).delete()`, so the totals and `lastModifiedMap` keep the deleted file. The eldest-file eviction removes the map entry only when `delete()` succeeds. A file that is already gone therefore stays in the map and is picked as eldest again and again.

The race comes first. I could make the counting thread add its results to the totals instead of setting them. But it lists whatever is in the directory when it runs, so it would count files that `registerFile` has already counted. A simpler rule is that nothing changes the totals until counting is done. I'll add a `CountDownLatch` that the counting thread releases after its `set` calls. `registerFile`, `removeKey` and a new `unregisterFile` will wait on it first. If the wait is interrupted, I restore the interrupt flag and go on instead of throwing, because a slightly wrong total is better than a failed cache call. Callers may block briefly while the directory is counted. That seems acceptable.

For overwrites, the put path will call `unregisterFile` before opening the writer. If the file exists, that subtracts its current length and one from the count, and it always drops the map entry. Afterwards `registerFile` adds the new length as if the file were fresh. `registerFile` will also remove any stale map entry for the file before its eviction loop, so the file being written is not treated as a candidate for eviction. `removeKey` reads the length before deleting, because a deleted file reports 0. Only when the delete succeeds does it subtract the size and count and drop the map entry. It still returns the `delete()` result, so callers see the same true/false meaning.

For failed writes, I'll track whether `write` finished and whether `close` succeeded. If the close throws, the flush may not have happened and the data could be incomplete. Only on success does the `finally` block register the file. Otherwise it deletes the file so no partial value is read back. It was already unregistered before the write, so the totals stay right. Eviction will also drop the map entry when the file no longer exists, even if `delete()` returned false, so a file removed by other means cannot stay the eldest forever.

The read path builds the string by decoding each 8192-byte buffer separately and joining the pieces. A multi-byte character that spans a buffer boundary is decoded in halves and comes out garbled, and the repeated joining copies the whole string each time. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end fixes both problems. It still uses the platform default charset, as `new String(buffer, 0, len)` did, so existing stored values decode the same way.

Tests should check several things. Putting the same key twice leaves the file count at one and the size equal to the second value's length. `removeKey` lowers both totals, and returns false for a missing key without changing them. A put made right after construction, while counting runs, still shows in the totals. A write that fails leaves no file and no count. A value containing multi-byte characters that crosses the 8192-byte boundary reads back unchanged. Eviction at `maxCount` should still remove exactly one eldest file per pass.